When a redeemed voucher is emitted, the voucher screen should show the redeemed-voucher view in its main container. Today the observer swaps in the wrong fragment (the generic voucher content) into a container that no longer matches the activity's layout, so users don't see the redeemed state.

Today VoucherFragmentObserver reacts to each emission by grabbing the activity's support FragmentManager, building a BackStackRecord by hand, calling k with R.id.content_frame and a fresh SmileVoucherContentFragment, then f to commit. The unclear single-letter methods make the intent hard to read. The sibling SmileVoucherTypeObserver is moving its replacements to R.id.main_container, so the voucher activity probably now hosts everything in main_container, and content_frame is the wrong target. The fragment is also wrong: a redeemed voucher should land on SmileVoucherRedeemedFragment.

Instead of keeping the hand-built BackStackRecord, I'll use beginTransaction().replace(...).commit(), which is the public API and drops the internal import. I won't add disallowAddToBackStack or custom animations like the type observer does; a plain replace with commit keeps it minimal. The layout resources still need a check so that main_container exists in the activity. A test should confirm an emission leaves SmileVoucherRedeemedFragment in main_container.